MediaSessionPlayer has three problems. Background work it starts keeps running after release(). Listener removal may not work, because equality on the proxy listener is answered by the inner player rather than by the proxy itself. getCurrentCues() returns the inner player's cues and ignores the value the wrapper tracks itself. Callers need correct cues and clean teardown.

Right now release() removes componentListener and proxyListener from the inner player and releases it, but it never cancels `job`. Whatever coroutine that job runs can keep going after release and may touch a dead player. Cancelling it first, with a null-safe call, covers the case where no job was ever started. In handleListenerInvocation, every call whose name does not start with "on" is forwarded to innerPlayer, and that includes equals. So proxy.equals(proxy) actually asks the inner player whether it equals the proxy, which is probably false. Any listener set that checks equality will then fail to find the proxy, and removeListener(proxyListener) may quietly do nothing.

I'll answer equals by identity against the first argument and leave hashCode and toString delegated. Strictly, hashCode should stay consistent with identity too. Forwarding it keeps a stable value, so lookups still work, but it may be worth a later look. getCurrentCues() currently reads the inner player even though the class keeps its own currentCues field, which is probably updated from callbacks. Returning the field keeps the getter consistent with the cues listeners receive. Tests should check that removing the proxy listener actually unregisters it, that cues match the last dispatched value, and that release cancels the job.